In HqyNavFragment's view setup, background colours are passed as bare integers: 0 for the transparent root under an ISecondFragment, and -1 for the opaque white root and the white content area when the toolbar is hidden. A reader has to know that -1 means 0xFFFFFFFF, and a comment spells that out. The colours should read as what they are, with the same visual result.

At present, when rootFragment is an ISecondFragment, mRootView's background is set to 0. Otherwise it is set to -1. In the branch where when_toolbar_noshow and needSetRealContentMargin() both hold, realyContentView also gets -1. The nearby comment has to explain that -1 equals 0xFFFFFFFF, which means the literals are not self-explanatory. The Android constants Color.TRANSPARENT and Color.WHITE have exactly those values, so using them changes nothing at runtime and says the intent directly. I prefer them to hex literals such as 0xFFFFFFFF.toInt(), which are still magic numbers and awkward to write in Kotlin.

Once the constants are in place, the "(-1 = 0xFFFFFFFF)" note in the comment has nothing left to explain, so I drop it. The rest of that comment stays. The file probably needs an android.graphics.Color import, and I still need to check the existing imports. Behaviour is identical, so the only things worth testing are that the root stays transparent under an ISecondFragment and white otherwise, and that realyContentView stays white when the toolbar is hidden.